In WinLoadBalanceFragment, the placeholder amount for the "other" price option sits in a local variable called stringToPayCenter. The name suggests a string for a pay center, but the value is a zero BigDecimal. Readers are misled about what the value is, so it needs a name that says plainly it is a zero amount.

When response.otherOption?.show is true, the fragment builds a Balance from BigDecimal.valueOf(0.0) plus three empty strings. It wraps that Balance in a WinStaticPrice marked true, using the option's benefitBottomText and text, and adds it to mWinStaticPrices. The comment above says the entry carries a zero amount and the real amount is read from etOtherPrice when the order is created. The local holding that zero is named stringToPayCenter, which contradicts both its type and the comment. Renaming it to zeroAmount makes it match.

This is a pure rename inside one branch. The variable is local and used only to build the Balance, so nothing outside the block depends on it. Behaviour stays identical: the same value, the same arguments in the same order, and the else branch that hides binding.otherPrice is untouched. I could inline the BigDecimal into the Balance constructor, but a named zero reads more clearly next to the comment. No test needs to change beyond ordinary compilation.